Several classes that implement Kotlin function types, including QuestionConstraints, name their invoke parameter p1, a placeholder that says nothing about its role. We want meaningful parameter names so these constraint and lambda classes read clearly. Their behaviour must stay exactly the same.

QuestionConstraints is a class that implements (ConstrainScope) -> Unit. Its invoke links start and end to the parent, top to questionRef.bottom and bottom to the parent, and sets width to Dimension.fillToConstraints. All of that goes through a parameter called p1, so every line reads p1.start, p1.parent and so on. I'll rename it to scope. That matches what a ConstrainScope is and how the receiver usually reads in constrainAs blocks. The links and the width stay as they are. The parameter is only used inside invoke, and callers treat the object as a function value, so the rename should not touch any call sites.

The same p1 naming appears in TopEndConstraints and CenteredConstraints. It also appears in the IntIdentity objects, which become value, and in ActionButtonLabel's RowScope invoke, which becomes scope. I'll rename them together so the style stays consistent. This is a naming-only change, so any existing layout or identity tests should pass unchanged. The check worth making is that the code compiles and the QuestionConstraints layout renders as before.